The chapter model no longer exposes its owning scene under the old `gameScene` name; it is now reached through `stage`. The level button's click action still uses the old reference. It should route the player the same way as before: back to chapters, to the unlock dialog, or into the level.

Today the click runnable reads `listener.owner.chapter.gameScene` and casts it to `GameScene`. It then picks a branch. Mode 0 calls `showChapters(0)`. A purchasable level calls `showUnlockDialog` with the level and the button. Anything else calls `showLevel(null)`. The related listeners for quit, main menu, restart and screenshot now reach their scene through a `stage` reference on `levelInfo`, so the chapter's scene reference has probably been renamed the same way. This action is one of the callers that still uses the old name.

The fix keeps the three branches and their arguments exactly as they are. Only the place the scene comes from changes. I need to check that `chapter.stage` really holds a `GameScene` at runtime, because the cast would fail otherwise. I should also search for any other `chapter.gameScene` uses still left. A test should press a level button in each of the three states and check that the matching `GameScene` method fires.